The page for an application group is not tested the way users reach it. Users open it by tapping a group tile such as "办公" on the workbench. Today's test instead opens the page with hand-written extras for "DBoxApplication". It also expects tiles labelled with internal codes like "myLog" and "myThing", where users should read names like "我的日志" or "考勤打卡". The wanted behaviour is this: tapping a group on the workbench opens its page titled with the group name. The page lists the group's sections and, under them, the entries by readable name, each with its to-do badge. Entries the user was not given stay hidden, and tapping an entry opens it.

Right now `showsTheGroupsEntriesWithBadgesAndOpensOne` builds the `MyApplyActivity` intent itself, using `RuntimeEnvironment.getApplication()`, androidCode "DBoxApplication" and pageName "D.box应用". It then looks for tiles by their codes: "myLog", "importThing", "myThing", "activitiesCenter", and the absent "MeasuringRoom". That proves the page can render something, but not what the workbench actually sends or what users see. The workbench tests now expect readable names, and the group code the workbench passes for "办公" is now "office" rather than "grp_office". A test that makes up its own extras would keep passing even if the workbench and the group page stopped agreeing on codes.

So I want the test to follow the real path. It starts `MainActivity` and waits with `AppServer.waitFor` until the "办公" tile appears, because the menus load asynchronously. It clicks that tile and builds `MyApplyActivity` from `shadowOf(main).getNextStartedActivity()`. This is better than swapping in "office" by hand. The extras stay whatever the workbench produces, and the title check against `nameTv` ("办公") confirms that pageName is carried through. The test no longer builds its own intent, so the `RuntimeEnvironment` import goes and `MainActivity` is imported.

On the page I check what a user reads. The sections "营销" and "日常" should appear, and the entry "考勤打卡" should be listed. I keep the existing wait for "99+", since badge counts arrive after the entries. "捷报" pins that a zero count leaves `messageNum` GONE rather than showing a "0". "量房" pins that entries not granted to the user stay hidden. Tapping "开会活动" must still open `com.dy.module_acitivities.AcitivitiesCenter`, which shows that readable labels did not break the mapping from entry to screen. The method name and the class Javadoc should describe the new flow.

For this to pass, the fake server data probably needs an office group with sections and named entries under it. I also still need to check how `MyApplyActivity` groups entries into sections for the code it receives. The `text`/`tile`/`layout` helpers should work unchanged on the sectioned layout, as long as each tile still contains a `messageNum`. That is worth confirming when I run it.